The playback service extends MediaLibraryService, but the session it hands out, the controller info passed to its callbacks, and several related player and metadata types use home-grown names that hide what they are. Anyone reading the browse callbacks or the notification id provider has to guess that a "playback session" is the media library session. I want these types named after the media library and player concepts they stand for, consistently across the service and its helpers. The rename should make the code easier to follow and keep every override matching its interface, with no change in behaviour.

Today FixedNotificationIdProvider answers 1001 for any PlaybackSession it is given, so there is one notification for the one session. ServiceLauncher implements PlaybackSession.Callback. Each callback receives a PlaybackSession and a ControllerInfoAdapter, and each wraps its work in answer, which starts a future on the service's scope. The callbacks return the library root; look up one item through SwitchableSuspendLambda; page children or search results through the items helper, which answers LibraryResult.ofError(-3) when the list is null; resolve added items with StreamResolver; load a queue with PlaybackQueueLoader; and resume the last station, throwing UnsupportedOperationException when there is none.

The problem is naming, not behaviour. PlaybackService already extends MediaLibraryService, yet the session type is called PlaybackSession and the controller descriptor is called ControllerInfoAdapter. Neither name says what the object is. The same drift shows up elsewhere: PlaybackController for the player, MetadataBundle, StreamInfo and TextFrame for stream metadata, PlayerBuilder and SessionBuilder for the builders, ArtworkLoader for the bitmap loader. I am renaming these together. The session becomes MediaLibrarySession and the controller descriptor becomes ControllerInfo, so each type is named after the library concept it stands for.

I could add type aliases and keep the old names alive beside the new ones, so this file would not need to change. I reject that because two names for one type is the confusion I am trying to remove, and an alias would let the old name creep back in. A straight rename keeps one vocabulary, and the compiler finds every use I miss.

In this file the change is limited to signatures. The notification provider's parameter type changes, ServiceLauncher implements MediaLibrarySession.Callback, and every override takes MediaLibrarySession and ControllerInfo. The bodies do not change: answer, items, the LibraryResult construction with its status codes, BrowseItem, StreamResolver.paginate and the resumption fallback all stay as they are. I have to watch for an override whose parameter types drift from the callback interface. Kotlin would then refuse to compile it, because a method marked override that overrides nothing is an error. So every one of the eight overrides must line up with the renamed interface exactly.

Other code has to move at the same time. PlaybackService's imports, its session field, and its onGetMediaSession and onGetSession signatures switch to the new names, and its player builder becomes ExoPlayerBuilder. The sleep-timer collector and ReplayControls take Player instead of PlaybackController. TrackMetadataLoader's onMetadata takes Metadata and checks for IcyInfo and TextInformationFrame. Whatever builds the session, probably through the renamed session builder, and every remaining reference to the old names still needs a look across the project so nothing is left half-renamed.

A test should show that nothing changes in behaviour. The notification id is still 1001. Getting children for an unknown parent still yields the error result -3. A search still answers a result with status 0 and no value. With no last station, resumption still completes with UnsupportedOperationException. Beyond that, the main check is that the project compiles and that a controller connecting to the service actually reaches ServiceLauncher's callbacks rather than the defaults.